In PrintItemsScreen, the local variable that holds the item being set up for printing is called `iterator`. It is not an iterator. It is a single InventoryItem: either the current print item or a placeholder "Item Not Found" item. The description, price and barcode-count fields are all built from it, so the misleading name makes that part of the screen hard to follow. I want the variable renamed to say what it holds, as part of the wider cleanup of unclear local names. The screen must behave exactly as it does now.

Here is what the method does now. It declares an InventoryItem named `iterator` and sets it to null. If `program.currentItem` is non-null, it calls `program.getCurrentPrintItem` and assigns the result. If that result or its `item` is null, it builds a placeholder whose description is the "Item Not Found" literal and shows that text in red. If `iterator` is still null after that, it gets an empty InventoryItem with an empty Item. After this, the price text is formatted from `iterator.item.price`. The barcode quantity field shows `iterator.barcodeCount` when that count is greater than zero, and otherwise falls into the else branch. The name suggests a loop or an iterator object, and there is neither. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `printItem`, which matches `getCurrentPrintItem` and says what the object is for. The rename has to cover every use: the declaration, the assignment in the currentItem branch, the null checks, the placeholder construction, the fallback construction, the price formatting, and both reads of `barcodeCount`. I need to check that no other local or field in the method is already called `printItem`, so the new name shadows nothing. I also need to check that `iterator` is not used later in the method beyond the barcode block. If any use is missed, the code fails to compile, which at least makes a missed spot obvious. Other classes are getting similar local-name cleanups, so this fits with them. There is no reason to restructure the null handling while doing it.

A rename like this needs no new tests. The existing behaviour is what should stay pinned. With no current item, the description should be empty and the price formatted from a default Item. When the lookup fails, the red "Item Not Found" text should still appear. A stored `barcodeCount` above zero should show in the field, and a count of zero or less should still take the else path.